Building the same animation twice on a view keeps the animators from the earlier build inside the one animation set, so they pile up. That leads to duplicated or conflicting animations. Each build should start from an empty set but keep the start delay, interpolator and listeners already configured.

Right now each BaseAnimation owns a single AnimatorSet. The build method calls resetView(target) and then applyAnimation(target), which adds animators to that same set through getAnimatorSet. A second build never clears what the first one put there. The old child animations stay, and after several builds the set holds stale animators, possibly for an older target. Calling something like clear on the set is not an option as far as I know, so I swap in a new AnimatorSet whenever the current one already has children. I copy over the settings a caller may have made on the old set: the start delay, the interpolator when it is non-null, and every listener. That way, configuring the animation before or after a build behaves the same.

A first build on an empty set keeps the original instance, so nothing changes in that case. The getListeners result can be null, so I guard against that. I should check whether duration or other fields are applied to the set elsewhere, probably at start time. A test should build twice and assert that the child count equals a single build's count, and that the listeners and start delay survive.